In the incident list, tapping an item with media type 1 or 2 opens LargeCargoActivity and passes the first media URL. The code casts that entry to String even though the media list probably already holds strings. The cast is redundant noise that linters flag, and the nearby comment warns that the cast can throw, which misleads readers. The same cleanup is wanted in the sibling attention list, and in the guard screen's banner margins, where an integer value is cast to int.

The click handler gets the CargoEntity at the tapped position. For media types 2 and 1 it starts LargeCargoActivity with the content, the first media entry, the resources id, and the moment and user ids as strings. That first entry is written as `(String) entity.getMedia().get(0)`. The comment above says the entry must exist and be a String, or get(0) or the cast throws. If getMedia() is typed as a list of String, which I should confirm, the cast does nothing and cannot fail. The comment's second failure case is then false. I will drop the cast in both branches and trim the comment so it only says the entry must exist or get(0) throws. AttentionFragment has the same handler and the same first two comment sentences, so it gets the same edit. GuardFragment casts BannerUtils.dp2px results to int for IndicatorConfig.Margins, and that cast probably has no effect either.

The risk is in overload resolution. If getMedia() returned a raw List or List<Object>, removing the cast would break compilation or pick the Serializable putExtra overload. The activity would then get something other than a string extra. So I check the declared return type before editing. The same goes for dp2px returning int. If both hold, behavior is the same as before, including the get(0) failure on an empty list. A test should tap a type 1 and a type 2 item and check that CARGO_URLS reads back through getStringExtra as the first URL.